Several arena features misbehave because arena names are matched by object identity rather than by their text. When the name comes from a command, a sign or the config, players in that arena can miss join and leave messages, the player count and broadcasts can skip them, and premium players may find no one to displace. An empty arena's sign also shows the "full" layout instead of the "not full" one. Rounded values such as stats can come out one step too low. Arena matching, the empty-arena sign and rounding should all behave as players expect.

In the helper class, every place that checks whether a player belongs to a given arena compares the value from Main.WelcheArena with the Arena parameter using ==. That covers the join and leave broadcasts, the victim search when a premium player joins a full arena, getPlayerInt and sendMsgAll. In Java this compares references, not text. It only works when both strings happen to be the same object, for example an interned literal or the very same instance passed along. Arena names come from config loading, command arguments and sign text, so equal names are often different String objects. The checks then fail without any error: nobody is counted, nobody gets the message and no victim is found.

The fix is to compare with equals. I call it on the map value, as in Main.WelcheArena.get(p).equals(Arena). That assumes every player in Main.Drin has an entry in WelcheArena. That is probably true, because joining puts a player in both. Still, I want to check the join and leave paths so that no player can sit in Drin without a WelcheArena entry, because that would now throw a NullPointerException where the old code just returned false. The new delete loop in SetUp compares the other way round, args[1].equals(WelcheArena.get(drin)), and that order can't fail on a null value.

Next is reloadSign. The Javadoc describes three cases, but the empty-map branch, taken when Main.SpielerDrin is empty, builds the sign from the Sfull1, Sfull3 and Sfull4 settings while writing "0" as the player count. An arena with nobody in it should look like one that is not full, so those lines should use the matching Snot keys. I'll check that the key used for the second sign line in that branch matches too. I'll also reword the Javadoc so it says plainly that an empty map and a count below Max both use the Snot lines, and only other counts use Sfull.

The rounding helper builds its BigDecimal with new BigDecimal(value). That constructor keeps the exact binary value of the double, so a number like 2.675 is really slightly below 2.675 and HALF_UP rounds it down. BigDecimal.valueOf goes through the double's shortest decimal string form, which matches what the user sees, so rounding to stellen places gives the expected result. The IllegalArgumentException guard for negative places and the HALF_UP mode stay as they are.

Related changes are going in at the same time elsewhere. Main will load an arena's world if it is not loaded yet, instead of building a Location with a null world. SetUp will take remaining players out of an arena before deleting it. The tests cover those paths as well, for example a player ending up at the leave point after a delete. That makes it more important that arena matching works on name text, since the delete loop and later broadcasts depend on it.

Tests should pin down the following. An arena whose name is loaded from the file, so it is not the same String instance as the one a player joined with, still broadcasts join and leave messages to its players and counts them correctly. An empty arena's sign shows the Snot text with 0 players. After a player leaves an arena and it becomes empty again, the sign also shows the Snot text. Rounding a value like 2.675 to two places gives 2.68. The existing sign assertions such as "§80/10" and "§81/10" should still pass.